The setup task has three reliability problems. Pausing and resuming installation does not coordinate threads dependably, so a paused install may never resume, or may not pause at all. When a setup step throws, the error is swallowed silently: the failure callback never fires, the exception is not recorded, and queued setup tasks stall because the next one is never dispatched. Paths on external storage are only recognised when they literally start with "/sdcard", so mount points like /storage/emulated/0 are missed. All three should behave correctly so integrators get predictable setup.

Today pause(), resume() and waitWhilePaused() all synchronize on sPaused, which is a Boolean field that gets reassigned. The object locked in pause() is whatever sPaused holds at that moment. The field then flips to the other value, and the next caller locks a different object. There is no real mutual exclusion between pause() and a thread entering waitWhilePaused(). The wait/notify pairing only lines up by accident, because both sides happen to see the boxed true. On top of that, boxed Booleans are shared instances, so unrelated code could contend on the same monitor. The fix I want is a dedicated, final, private lock object. All three methods synchronize on it, and wait() and notifyAll() go through it too. sPaused stays as the plain state flag, now always read and written under that lock.

The bigger issue is in the run method. The whole body sits in a try whose catch is empty. The block that hands off to the next task, which polls sPendingTasks and posts it or quits sSetupThread, is inside that try at the end. So any earlier throw skips the hand-off entirely. Pending tasks sit forever, the HandlerThread never quits, and the caller hears nothing. I'll turn the catch into real failure handling. It stores the throwable in mException[0] and invokes the failure callback at mCallbacks[4], guarding the callback itself so a misbehaving listener can't escape. I'll move the queue hand-off into a finally so it runs whether setup succeeded or not.

Moving the hand-off to finally raises one question: which thread is running? If run() executes somewhere other than the setup thread, quitting sSetupThread or posting the next task from there would be wrong. It could also dereference a null sSetupThread in the empty-queue branch. So I'll gate the hand-off on isSetupThread(). I still need to confirm that helper exists in this class and checks what I expect, namely the current looper against sSetupThread's. The existing null check before posting stays as it is.

For isOnSdcard, the literal "/sdcard" prefix misses devices where external storage is mounted elsewhere. I'll keep the "/sdcard" check and also compare the trimmed, lower-cased path against Environment.getExternalStorageDirectory().getAbsolutePath(), lower-cased. That means importing Environment. The null-path case returns false explicitly, as before. I should double-check whether getExternalStorageDirectory() can ever return null on the devices we care about. I also want to check what callers do with a true result, since more paths will now count as external.

Tests should cover four things. First, a task blocked in waitWhilePaused() wakes on resume() from another thread, and pause() followed by a task start fires the paused and resumed callbacks in order. Second, a setup step that throws records the exception and triggers the failure callback exactly once. Third, after a failure the next queued task still runs and the setup thread quits when the queue is empty. Fourth, isOnSdcard accepts both "/sdcard/..." and paths under the device's external storage directory, regardless of case, and rejects null and internal paths.